Two lineup bugs show up when a game changes early. First, a player whose stats are already saved because he is flagged as a set pitcher is still offered in the pinch hitter and pinch runner dialogs, so he can re-enter a game he has left. Second, a reliever who comes in before the first out is credited with a game started, which inflates his starts and gives the game two starters. Both should be fixed, and both need test coverage.

In PitcherRecord, the first time a player takes the mound with no pitch entries, `g` is incremented. `gs` is incremented whenever `point == 0`. The point is still 0 until the first out, so a reliever brought in after a walk also gets `gs`. I'll keep the `point == 0` test and add a second condition: the current fielding pitcher is either null (a true start) or has not pitched yet according to `hasPitched()`. If he has pitched, the else branch runs as it would for any reliever. I'd rather check who is already on the mound than track "outs recorded", because the real question is whether someone else already started.

In PlayerFilter, the `requireProspects` pass drops players with the finished or exited flag but not the pitcher-set flag. GameUtils.saveGameStats treats all three flags as "done", so the filter should drop all three. I'm also making PositionList.getPositions sort a copy and swap it in, since the screen may read the list while the game thread sorts it.

The tests need to cover two things. The flagged runner must not appear in the filtered team list. After a walk and a pitcher change, the starter should have `gs` 1, and the reliever should have `gs` 0 and `g` 1.